When Tomcat fails to reach the running state after the Linux start command, the startup thread polls its status forever and hangs. Startup should give up after a bounded wait and report failure. An interrupt during the wait should end the wait instead of being swallowed.

Right now startTomcatInAPP calls Cmd.startTomcatServerLinux and then loops while Cmd.serverstatusinapprun() is not 4, sleeping 600 ms each pass. Once the loop ends it always returns 1. If the server never reaches status 4, the thread never ends. If the thread is interrupted, the catch only prints the stack trace and polling carries on. I'll add a times counter and stop after 50 iterations, which is about 30 seconds of sleeping. The method then returns 1 if the status came up in time and -1 if it didn't. The same bound is going into the Mac thread and the Windows StartTomcatThread, so the platforms stay consistent.

On interrupt here, I'll restore the interrupt flag and return 0. That keeps it distinct from both success and timeout. Callers of startTomcatInAPP probably treat only 1 as success, so they still need a look to make sure -1 and 0 are handled sensibly. A test should stub a status that never becomes 4 and expect -1 after 50 polls. It should check that a status arriving early returns 1, and that an interrupt returns 0 with the flag still set.